When the load-more footer is only partly pulled up and the list is released, it should snap back so the last item sits flush with the list's bottom padding. Today the snap-back distance is wrong whenever the RecyclerView does not start at the top of its parent, so the list scrolls too far or not correctly.

The snap-back logic takes the last completely visible item's view and measures the gap between it and the RecyclerView's bottom edge. It uses recyclerView.bottom, but that value is in the parent's coordinates. The child's it.bottom is in the RecyclerView's own coordinates. The two only agree when the RecyclerView's top is 0 in its parent. With a toolbar, header, margin or padding above it, dy grows by the RecyclerView's top offset. smoothScrollBy(0, -dy) then overshoots, and the gap check can pass when no real gap exists.

The fix is to use recyclerView.height, which is in the same local coordinate space as the child's bottom, minus paddingBottom. I keep the dy > 0 guard and the firstVisibleItemPosition != 0 guard as they are. A test should put the RecyclerView below another view, pull the footer partway and release. It should check that the scroll amount equals the local gap, and that nothing scrolls when the content already fills the view.